In AddressSearchComposables, two callbacks just hand their value straight on: the pictures-added handler and the item-selected handler. Both go through AddressSearchValueActions kind 6 rather than the shared ResultCallbacks callbacks that the doc comment already names for them (13 and 19). They should use those shared callbacks directly, so kind 6 can be retired from AddressSearchValueActions.

At present, two remembered lambdas in AddressSearchComposables are built as AddressSearchValueActions with kind 6 and a null third argument. Kind 6 only casts its target to a one-argument function and calls it with the value. The doc comment on AddressSearchValueActions already says kind 6 corresponds to app.navigation2.ResultCallbacks 13 and 19. I want to construct ResultCallbacks(13, onPicsAdded) and ResultCallbacks(19, onSelected) directly and import ResultCallbacks. Then I can delete the kind 6 branch and its doc mention. RealNameAuthScreens already constructs ResultCallbacks where it used IdCardFormCallback.

Before deleting kind 6, I still need to check that nothing else in the project constructs AddressSearchValueActions with 6, because once the branch is gone that kind would silently fall through. I should also confirm that ResultCallbacks kinds 13 and 19 really forward the value unchanged and return what the wrapped callback returns. A test should pin down that picking pictures and selecting an item each still invoke the caller's callback exactly once, with the same value.